The live video fragment no longer compiles because it refers to a sticker-list listener by a name that does not match the listener class in app.live.fragment.listener. This breaks the build and the first-open sticker list load, which should work as before.

In BaseVidUIFra, the sticker path only requests stickers when stickerItems is null or empty and stickersLoading.getAndSet(true) returns false. It then builds a HostStickerRequest with the user id and a listener wrapping the fragment, and sends it through HttpManager. That listener is currently named StickerRequestListener. The class in app.live.fragment.listener that takes a BaseVidUIFra is StickerListCallback, and it is now moving from RequestCallback to app.net.callback.ResultCallback. So the import and the construction have to use StickerListCallback.

I point the fragment at the existing class rather than adding a second class under the old name, because two names for one callback would drift apart. The same cleanup also touches other files, such as AppState.context/application, getAccount and isGuest. I still need to check that HostStickerRequest accepts a ResultCallback, and that the callback resets stickersLoading on failure so a later open can retry. A test should check that one request goes out while a load is pending and that the result fills stickerItems.